The video size listener in the gallery's video fragment implements a player callback interface whose type and method names are unclear single letters. That makes it hard to tell which callback does what. It should use the player's descriptively named video listener callbacks, and video sizing and relayout should behave exactly as before.

Today `VideoSizeListener` implements `com.google.android.exoplayer2.video.q` and overrides three methods whose names say nothing. The four-argument `a` copies width and height into `VideoFragment.getVideoSize(video)` and then relayouts. The two-argument `a` only forwards to `com.google.android.exoplayer2.video.p.a(this, width, height)`. `f` is empty. I am switching to ExoPlayer's `VideoListener` and renaming the overrides to `onVideoSizeChanged`, `onSurfaceSizeChanged` and `onRenderedFirstFrame`, so the code reads as what it is.

The sizing body stays as it is, and so does its guarantee that both fields are written before the layout update. The open question is the forwarding call in the surface-size callback. It is probably just the interface's default no-op, so an empty `onSurfaceSizeChanged` should be equivalent. I still need to check what that helper does before dropping it. The code that registers this listener with the player, and any other uses of `q` or `p`, probably need the same switch. A test should confirm that a size-change callback sets both x and y before the relayout, and that the surface-size and first-frame callbacks leave the stored size untouched.